The level-pack helper class has misleading names. Its methods and parameters talk about tile types, tile sizes, texture names and offsets. In fact they deal with level packs, how many levels each pack has, the raw level data string, and how many stars are needed to unlock a pack. The names should describe what these methods really do, so that callers across the game and tests read correctly and are not misused.

Today `getTileSize(int)` returns the number of levels in a pack; it is 60 for pack 0, for example. `getTextureName(tileType, index)` returns a level-data string from `LevelDataProvider`, not a texture name. `getOffset(type)` returns three quarters of three stars per level across all earlier packs, which is the unlock threshold. The private `sumWidths` adds up level counts, not widths. The behaviour is fine; only the vocabulary is wrong. I rename them to `getLevelCount`, `getLevelData(pack, level)`, `getStarsToUnlock` and `countLevelsBefore`. I also rename the `tileType` parameter of `getTexture` to `pack`, and I fix the helper's comment. I leave the arithmetic and the switch tables alone, so nothing should change at runtime.

Because these are public static methods, every caller has to follow the rename. That includes `GameData`'s star arrays and loops, `LevelSelectScene` paging, `LevelSelectPopup` advancing, `LevelPopup`'s lock check, `GameBoardScreen` loading, and both test classes. I am not keeping deprecated aliases, because the old names are exactly the confusion I want gone. The existing tests should then pin down three things. For each pack, first and last level data must match the global index. The unlock stars must equal (int)(before × 3 × 0.75). The total across the 11 packs must stay 1368.